The access-code callback posts its results through an unclearly named `c_2.c().b(...)` call, which makes it hard to read and maintain. It should post through the standard EventBus default instance, so subscribers get the same CodeSentEvent for a token, an empty body or an error.

Right now CodeSentAccessCallback first removes its call from `dao.calls`. It then posts a CodeSentEvent through `c_2.c().b(...)`. On a non-null `response2` the event carries the access token. On a null body it carries a `McDonaldsResponseError(ErrorType.EMPTY)`. `onError` posts the given error. The trouble is that `b` is overloaded. Elsewhere it takes an event class and works as a subscriber check, so the name does not say which meaning a call site has. I want to call `EventBus.getDefault().post(...)` directly rather than hide it behind another helper. Other classes such as CodeSentCallback2 and LanmeNexDAO get the same change. There the class-argument form becomes `hasSubscriberForEvent`.

Only the dispatch call should change. The null-body branch, the EMPTY error and the removal of the call before posting must all stay as they are. I still need to check that `org.greenrobot.eventbus` is on the classpath and that nothing else imports `c_2`. A test should register a subscriber and check three cases. A body with a token yields that token. A null body yields an EMPTY error. `onError` passes the error through. In every case the call should be gone from `dao.calls`.